Every call site that fires a KHttp request uses the old `request` terminal call. The KHttp builder's terminal method is being renamed, and this share-group mind screen still uses the old name. It needs to move to the new name, as the other activities and dialogs are doing, so the project keeps compiling against the updated API.

In this activity, three chains end in `request(...)`. One shares a mind map into the selected group, with an anonymous `KHttp.Listen<String>` whose `onError` does nothing because errors are already toasted. One refreshes `shareGroupListApi` with a `RefreshListener`. One loads more, sending `lastUpdateTime` as a request parameter with a `LoadMoreListener`, and sits inside a try/catch that swallows exceptions. The builder's terminal method now goes by `build` across the codebase, so each of these chains has to end in `build(...)` with the same listener argument. I am keeping the rename mechanical rather than adding a compatibility alias. The other screens are moving the same way, and a leftover `request` would hide call sites nobody migrated. The parameters, listeners and error handling stay exactly as they are. Because the load-more catch is silent, I will check it still compiles and actually fires, not just assume it does.

Beyond this file, all other `request` callers need the same treatment. That includes the explicitly typed `request<T>` forms in the account and password screens. Probably `KHttp` itself defines `build` and drops `request`; I still need to check that. A compile of the whole module will catch any missed spot. A smoke test that refresh, load-more and share still reach their listeners would confirm nothing changed in behaviour.